The recruit profile data layer declares every call as always returning a response, even though a failed request or an empty body can leave nothing to return. The declared types therefore promise more than the calls can deliver, and callers get no compile-time prompt to handle a missing result. The save-custom-fields call also wraps its payload in a zentezo profile model instead of the shared recruiting custom-info model. I want every read and save to say honestly that its result may be absent, and the save-custom result typed with the shared custom-info tabs model.

Right now `TortaRexDataSource` declares every suspend call with a non-null return. That covers the core, phone/email, custom, notes, audits, logs and histories reads, the core and custom saves, the school page, home address get and save, states, head shot upload, note save, skill evaluations and `applyMyJFTab`. `TortaRexRepository` passes each one straight through with the same type. So the types claim that every network call yields a response object. A real request can fail or come back with no body, so an implementation can only keep that promise by throwing or by inventing an object.

Callers already seem to expect absence. `ProfileInformationImpl.fetchTortaRexCustom` handles the result with `getTortaRexCustomResponse?.let`, which is a safe call on a value the type says can never be null. The declared types and how the code is used disagree. I want the types to match how the code treats them, so I'll make every return type in the interface nullable and change the repository signatures the same way. A `Result` wrapper or thrown exceptions would be other options. The existing `?.let` style and the `successInfo == null` check show the code already handles "no answer" with null, so nullable returns fit best and cost the least.

The second problem is `saveTortaRexCustom`. Its payload is `TortaRexCustomModels.CustomCoreModel`, from the zentezo profile package. I'll type it as `CustomInfoModels.CustomInfoTabs` from `recruiting.models`, and change the imports in the interface, the repository and the `SaveTortaRexCustom` interactor to match. The interactor's `invoke` should also return a nullable `GetRecruitBaseResponse<CustomInfoModels.CustomInfoTabs>` so nullability isn't lost at that layer. The new model has to deserialize from the save response the server actually sends. I can't assume the field shapes line up with the old model, so that needs checking.

`ProfileInformationImpl` moves along with this. It now imports `TortaRexParams` from `tortarex.model` and uses PascalCase property names such as `SessionHashKey`, `SportID`, `RecruitId`, `SuccessInfo`, `Data`, `CustomInfoTabFields`, `FN`, `CPTFNID`, `CPTFTID` and `Value`. I'll make those updates so the file compiles against the models it uses now. There are probably other callers of the data source or repository that dereference results directly. The compiler will flag each one once the types are nullable. Every one needs real handling for null, not a `!!`.

For edge cases, I need to know what happens when the response itself is null, not just when its success info or data is null. In `fetchTortaRexCustom` the `?.let` only covers the non-null case. I still need to check whether the callback fires at all when the whole response is null, because a screen waiting on it could hang. The logs call is singular while audits and histories return lists, and that stays as it is. Only nullability changes there. The same goes for the calls whose responses don't use the `GetRecruitBaseResponse` wrapper: upload, note save, and the core, custom, notes and skill evaluation reads.

Tests should use a fake data source that returns null. They should check that the repository hands null back for each method and that `SaveTortaRexCustom` returns null without crashing. For `fetchTortaRexCustom`, tests should cover three cases: a null response, a response with a null `SuccessInfo` (callback receives false), and a successful response with non-null `Data` (callback receives true after parsing). A deserialization test should also confirm that a sample save-custom payload parses into `CustomInfoTabs`.